ResultObservable2 is built on the project's own reactive types: Observable3, ResultObserver, e20 for the disposable, and RangeUtils for fatal-error checks. It cannot be subscribed to or composed with standard RxJava 2 observables and observers without adapters. The same holds for the other operator classes in the project. The class should work directly as an RxJava 2 Observable and accept a standard Observer. Its behaviour must stay as it is: an upstream error still reaches downstream as a Pair3 value followed by completion, not through onError.

Today ResultObservable2 extends Observable3 and wraps an Observable3 of Response2. In subscribeActual it hands a ResponseObserver to the upstream, and that observer implements ResultObserver. onSubscribe takes an e20 and passes it straight through to downstream. In the failure path, a throwable caught while reporting is checked with RangeUtils.rethrowIfFatal. If it is not fatal, it is wrapped with the inner error in a CompositeException and sent to ErrorPlugins.reportError. None of these types line up with io.reactivex, so callers need glue code to get in or out.

I'll move the class onto io.reactivex.Observable, Observer and Disposable, and swap the fatal check for Exceptions.throwIfFatal. The shape of the class and its signalling logic stay the same. Only the type names, the fatal-check call and the import block change. Adding adapters between the two type families was an option, but it would keep two parallel abstractions alive. The sibling operators (ResultObservable, RetryWhenObservable2, CombineLatestArrayObservable) are moving the same way, which points toward removing the in-house family rather than bridging it. CompositeException already comes from io.reactivex, so it stays as it is. ErrorPlugins is not swapped in this class, so its handling stays as it is.

One thing to check is whether throwIfFatal treats the same set of throwables as fatal as RangeUtils did. If it does not, the error-while-reporting path behaves differently. Upstream users of ResultObservable2 must now pass an io.reactivex Observable. A test should subscribe a standard Observer, push a success and an error, and check two things: the error comes out as a Pair3 value followed by onComplete, and the upstream disposable is forwarded unchanged.